The page download and parse loops decide whether their load was replaced by comparing `running` with the current thread inline. They should use the same notion of "this load has been superseded" as the rest of the layout context. Then progress reporting and parse cancellation cannot drift from other cancellation checks when a newer load starts.

Today the read loop only reports percent progress to `listener.logEvent` when `length > 0` and `running == Thread.currentThread()`. The XML token loop sets `flow.cancelled = true` and returns when `running != Thread.currentThread()`. Both encode one question, whether this thread is still the current load, but as two raw field comparisons. Any refinement to what "superseded" means would have to be copied into each spot, and a missed one would leave a stale load reporting progress or parsing on. I want both sites to call `superseded()`. It probably already exists in this class, but I need to check that it does and that its meaning is exactly the negation of the current comparison.

Edge cases: if `running` is cleared to null on stop, the old comparison already counts that as superseded, and the helper must too. Progress should still be skipped when `length` is not positive. A test should start a second load while the first is still reading or parsing. It should then check that the first emits no more progress events and ends with `flow.cancelled` set.